The move-handling class that resolves touches into jumps and steps no longer builds. The board, cursor, rule tracker, sliding sprite, banner, side and helper classes it works with have been renamed, along with many of their methods, and this class still refers to the old names. The board constructs it with the new types, the slide sprite calls back into it, and the search code asks it for moves, so nothing compiles or runs until it uses the current names. Play behaviour must stay exactly the same: same touch handling, same forced-capture logic, same restart and history replay.

Today JumpFinder holds a GameBoard, Hud, Cursor, RuleSet, MoveRenderer and TurnManager. It asks MoveRules whether a cell is empty, straight or diagonal, and asks Side whether it moves left or right. None of those names match the rest of the code any more. Board now builds a BeatTracker and passes it together with ItemSlots and the controller's getMessage() result into this constructor, and calls moves.paint(graphics). SlideSprite's finish() calls getCursor().clearSelection(), isMoveActive(), resetMove(), isForcedMove(), onRestart(this) and onHistory(this), and MoveSearch calls findMoves(...) and the static hasEntries(...). So the constructor and the public signatures have to accept Board, BeatTracker, ItemSlots, Banner, Stock and SlideSprite, and every internal call has to target the renamed methods.

This is a pure rename, so I keep each class and call and only retarget it. The mapping is one to one. cellAt becomes getSquare and isPassable becomes isPlayableSquare. The TurnManager statics setPaused, isPaused and showHint become Banner.setAnimating, isAnimating and setFrames, and the instance setPhase becomes show. On the rules side, hasExtendedRules, findJumps, hasJumpFrom, findNextJumps, getLastPath, isLegalJump, buildJumpPath and recordMove become hasNecessaryBeats, findNecessaryBeat, hasNecessaryBeatAt, findBeatPrefix, getFirstNecessaryBeat, hasUnusedBeat, copyBeatPrefix and setNecessaryBeat. On the side object, currentPlayer, nextPlayer, beginMove, endMove, isLeft and isRight become getCurrentPlayer, getOpponent, incrementStreak, decrement, isModeOne and isModeTwo. The game-state calls refreshTurn and updateTurn become resetCombo and incrementCombo. The helper predicates isEmptyCell, isStraight and isDiagonal become GameLogic.isNone, isTwoOrThree and exceedsThree, which needs an import of com.lannolor.mof.GameLogic.

The cursor needs care. The old getSelectedColumn, getSelectedRow, getColumn and getRow map in that order to getSelectedRow, getSelectedCol, getCursorRow and getCursorCol. The same order applies to the setters in setCursor. The words "row" and "column" swap in the new names, but the arguments are positional. Board.getSquare's first parameter is named row, and what sx held before still goes in first. So I keep the local variables sx, sy, tx and ty and their order exactly as they are. Fixing the names to match would change which coordinate lands where. canMove and onRestart follow the same mapping.

One spot is not a straight rename. queueMove used to pass its animate flag to animateStep, but SlideSprite's start takes only the two cells and the value. After the change the animate parameter of queueMove is no longer used. I should check whether start always animates, or whether that flag used to matter for the queueMoveAlways path. That needs a look in SlideSprite before I call the result behaviour-preserving.

Everything else stays put. The control flow of handleTouch, including the early return when awaitingChoice is set and the selected cell is empty, is untouched. So are the ordering in applyMove (commit, streak, show 1, slide, opponent decrement, record beat, reset combo) and the last-length-minus-four landing lookup in onHistory. The direction tables ENDPOINT_DIRS and MIDDLE_DIRS and the diagonal scan in findMoves also do not change.

For testing, the first bar is that the project compiles with Board, SlideSprite and MoveSearch wired to this class. Beyond that, a test should pin down several behaviours. A touch with a necessary beat ending at the target applies that beat. A touch on a piece that must capture but aims elsewhere sets the awaiting-choice state and shows the hint. A plain straight step only goes one column in the side's direction. A diagonal step is refused when a piece blocks the path. onHistory replays the first necessary beat through handleTouch. Cell and cursor coordinates should come out the same as before the rename.